Remembered-value lookups in this scanner host go through a local `ComposerGroups` wrapper. Other screens use their own differently named wrappers for the same job. All of them should use one shared lookup, so remembered slots behave the same everywhere and the duplicate helpers can be retired.

In `TextPatternScannerHost`, the host reads two remembered slots in order through `ComposerGroups.nextRememberedValue(composerImpl, false, 1849434622)`. The first holds the `ScannerStateHolder`, the second the callback. Each result is compared against `empty`. On a miss the value is created and stored with `composerImpl.h0`. The wrapper adds nothing of its own. Sibling screens do the same work through `ComposerHelpers`, `HashCombiner`, `GroupHelpers` and `ComposeHelpersKt`. I'll point both reads at the shared `A7.d_2.m` with the same arguments, then drop the `ComposerGroups` import. Whether `ComposerGroups` has any callers left still needs a look before deleting it.

The arguments, the `false` flag, the group key 1849434622 and the order of the two reads must stay exactly as they are. Slots are positional, so any reorder would hand a stored value to the wrong cast. A test should show that the holder and the callback are created once on first composition and come back as the same instances on recomposition.